Several list-loading methods in this preferences helper (UTM entries, saved network errors, zip files, the read list, search history and the law selection) carry a comment that just says "Same as getCurrency: null when nothing has been saved." The comment sends readers to another method and wrongly suggests the stored string itself is null. Since each read uses an empty-string default, the null actually comes from Gson parsing that empty string. I want each comment to explain this on its own, so the empty-state handling is not misread.

Each of these methods reads its JSON with getString and an empty-string default, then checks whether json is null and returns an empty list if so. The comment above the read says "Same as getCurrency: null when nothing has been saved," which sounds like getString hands back null. With a "" default it does not. When the key is missing, json is "", and the null shows up only later, when Gson parses that empty input. A reader who trusts the current wording could think the json == null check covers the empty case. The pointer to getCurrency also makes them open a different method to understand this one, and whether getCurrency really behaves the same still needs a look.

I am only rewording these comments so each one states the real source of the null: with the "" default, Gson returns null when nothing has been saved. On the read list I keep the extra note that the same thing happens again after clearReadList. The code suggests two other fixes: drop the default to null so the existing check matches the words, or test for an empty string before parsing. Both change behaviour across six methods and are out of scope here. The code that follows the Gson call probably has to cope with a null result. I should check that each method does so, but that review is separate from this edit.

Nothing executable changes, so existing tests should pass untouched. If a test is added, it should pin down the behaviour the comment now describes: with no key stored, or after clearReadList for the read list, each getter returns an empty list and does not throw. Writing that test would also confirm whether the null from Gson is really handled further down.